When the session swaps in new entities or stores an input source, it rebuilds its render model without the render size. Any size set earlier is lost. Whatever reads the model afterwards then sees the wrong or default dimensions. Updates of entities or sources should keep the render size as it was.

In TavSession, withEntities and the method that puts an InputSource into the map both rebuild the model through renderModel.copy. They pass the template JSON, clips assets, timelines, entities and input sources, but not the render size. The RenderModel copy now probably takes a render size as well. Leaving it out either does not compile or falls back to a default, so every entity or source update would quietly reset the size.

I'll pass renderModel.getRenderSize() through as the last argument at both call sites. I'm not building a new model from scratch because copy already carries the other fields. Other callers of copy elsewhere in the project still need a look for the same gap. A test should set a render size, then call withEntities and add an input source, and check that getRenderSize() stays equal to the original.